In the personal center's step display, the unrounded distance computed from the step count is held in a variable named `distance1`. That name sits right next to the rounded `distance`, and it is easy to mix the two up. Give it a clear name with no change in behaviour.

In the default-data path, the code multiplies the step count by 170 and 0.45, then divides by 100000, and stores the result in `distance1`. It then rounds that value through `decimalFormat` into `distance`, which the calorie figures are built from. The comment above says this path must agree with `onEventMainThread`. A reader checking that agreement has to tell the raw value from the rounded one, and the suffix "1" says nothing about which is which. I'm renaming it `rawDistance` so the split between raw and formatted is obvious.

This is a local variable used only in the two statements here, so the rename touches nothing else. The arithmetic and the formatting stay exactly as they are, and so do the text set on `mTvHomeStep` and the log line. `onEventMainThread` probably uses a similar name and might deserve the same rename, but I'd check it before touching it. No new test is needed. Any existing check should still see identical distance and calorie output for a given step count.